Tapping follow in the user analysis list must keep starting exactly one follow request per nickname. The follow coroutine is being reshaped to match the unfollow side: it is built from the view model and nickname alone and is run by calling it. The follow action has to launch it in that form.

Today the follow branch of AnalyticsTrackOrSearchAction launches in the view model's scope with an empty context and DEFAULT start. It adds the nickname to getPendingIds() first, and launches only when that add returns true. The block it hands to BuildersKt.launch is a FollowUserCoroutine instance constructed with a trailing null. That is the old suspend-lambda shape. The unfollow coroutine has already become a plain class with a suspend invoke and a two-argument constructor, and its doc calls it the counterpart of FollowUserCoroutine. So the follow class probably takes the same shape, and the three-argument construction no longer fits.

I'll keep the launch call and its context and start arguments exactly as they are. I'll pass a two-parameter lambda that ignores the scope, builds FollowUserCoroutine(analysisViewModel, str) and calls invoke with the continuation. This is the same pattern as SubmitNicknameAction. I'm not switching to the CoroutineLauncher.launch$default form, because this file already calls BuildersKt.launch directly. The pendingIds guard stays untouched. Removing the id afterwards should happen inside the follow class, as the unfollow class does, and that still needs checking. A test should pin that two quick taps launch one follow, and that the nickname can be followed again once the request finishes, whether it succeeds or fails.